The scan screen content class still types its session dependency as app.sync.ChatRepository. The rest of the UI now passes around the app.sync.ClientSession type: the invite helpers, ConditionalContent and ChatLambda. That leaves the scan screen out of step with its callers and the shared helpers, so it no longer fits the session object the app actually hands it. Please bring the scan screen in line so it accepts and uses the same session type as the surrounding chat UI. Its two construction paths and its rendering behaviour should otherwise stay as they are.

ScanScreenContent is a Combiner with two modes, and both keep their captured values in shared untyped fields. The mode 2 constructor takes the colors, the session-like repository, a ChatStack, a PlatformBridge, producers, a TriFunction and a ChatSource. The mode 1 constructor takes a ChatStack, a CallController and a ChatRepository in the onResult slot, plus further items. Later, the combine logic casts the stored fields back. In mode 1 it casts onResultRef to ChatRepository, and in mode 2 it casts messageRef to ChatRepository. The mode 2 constructor's Javadoc warns that writer and reader must agree on this mapping, or the cast throws ClassCastException.

The cause is a rename on the other side. Callers such as ChatLambda's ContentRouter path, ConditionalContent and UiHelpersKt's createInviteInfo and buildShareText already type the session as ClientSession. This class therefore has to accept and cast to ClientSession too. The alternatives would be an adapter or keeping both types, but both add indirection for a pure type rename. The fix is to swap the import, change both constructor signatures and update both cast sites. I also need to update the comment that names onResult's type.

The main edge case is the dual-mode field reuse. Every write and every read of a field has to change together. If either constructor or either cast site still says ChatRepository, the mismatch only surfaces at runtime as a ClassCastException in one mode. That is why all four places change together. I keep the parameter and local names (repository, onResult, chatRepository) so the edit stays narrow and the field mapping stays easy to compare. Anything else in the project that still constructs ScanScreenContent with a ChatRepository needs a look. It probably fails to compile, which is the point.

A test should build ScanScreenContent in each mode with a ClientSession and run the combine path. It should confirm that no cast fails and that the session reaches the downstream renderer or controller unchanged. That pins down both the writer and reader sides for mode 1 and mode 2.